The ad cache in app.ads5 still holds its ads, per-slot items and per-type flags as types from the separate app.adsource package, while the rest of the ad code works with its own package's types. The cache should hold the same ad, item and permission types the rest of app.ads5 uses, so that callers need no conversions between the two.

Today AdCache imports AdSource, AdSourceItem and AdSourceFlags from app.adsource. It types its loaded and pending ad lists (adBases, pendingAds) as AdSource, its itemsBySlot and cachedItems maps as AdSourceItem lists, and flagsByType's inner maps as AdSourceFlags. I want AdCache to use AdBase, AdItem and AdPermissions from its own package instead. The field names, the timestamps, configs and slots maps, and the load and expire times stay as they are. Only the element types change, and the three imports go. I keep the old field names rather than renaming them alongside, so that callers only see a type change.

These fields are public, so every piece of code that reads or fills them must now work with the new types. That probably includes the loader that adds to pendingAds and the lookup that reads flagsByType. I still need to check whether anything outside app.ads5 depends on the app.adsource types in this cache. The first check is that the project compiles. A test should then confirm that items stored under a slot come back from itemsBySlot and cachedItems as AdItem, and that per-type permissions resolve from flagsByType the same way as before.